CarCacheEmitter cannot be passed to RxJava's Observable.create. It implements an interface named vw2 through a method `a(uw2)`, and its null checks go through an unclear `xb3.e` helper. Nearby classes are moving to the real RxJava 3 and Kotlin runtime types. This emitter should do the same: be a proper ObservableOnSubscribe that reads the repository's settings store as its real holder type, with the same load behaviour as today.

Today the class takes the repository and the `enabled` flag it got at construction and null-checks the repository and the emitter with `xb3.e`. It reads `repository.settingsStore` as a `SettingsStore` and wraps the emitter in a ReturnUnitCallable. It calls `Objects.requireNonNull` on the store, so a missing store throws NullPointerException before any task is queued. Then it runs `store.check()` on the caller's thread and hands the load to the store dispatcher. The cause is only the types. Because the interface is vw2 and the method is `a`, RxJava cannot call it, and the field type does not match what the repository actually holds, a SettingsStoreHolder. I will implement ObservableOnSubscribe, rename the method to `subscribe(ObservableEmitter)`, and switch to `Intrinsics.checkNotNullParameter`. I will keep the order of the body so the behaviour does not shift.

The holder has to give this code a `store` guard, an `execute` on its dispatcher, and a SettingsLoadRunnable constructor that takes the holder and uses its listener owner. I also need to check that ReturnUnitCallable accepts an ObservableEmitter. A test should pin down three things. A null store must throw NullPointerException before anything is queued. `check()` must run on the subscribing thread. The `enabled` value fixed at construction must reach the load, whatever value is current when the load runs.